The Unity bridge helper names its callback messages (init success, pay success, pay failure, login failure, logout, switch login) as string literals scattered across its SDK result handler and logout paths. The same name, such as the pay-failure or logout message, is spelled out in several places, so a typo in any one copy would silently break the Unity side. The result listener's parameters are also named unclearly, one of them misspelled. I want each callback name defined once and reused, and the handler's parameters given clear names, while Unity keeps receiving exactly the same message names.

Today `onResult(final int arg, final String massage)` logs the pair, then on the main thread switches on `arg` and calls `sendCallback` with inline strings: "OnInitSuc" for case 1, "OnPaySuc" or "OnPayFail" in the pay branch depending on `mPayResult`, "OnPayFail" again for cases 11 and 34, "OnLoginFail" for case 5, and "OnLogout" in the branch guarded by `!IsLogout`. Outside the listener, the switch-login path sends "OnSwitchLogin" from `runOnUiThread`, and the explicit logout method sends "OnLogout" before setting `IsLogout = true`. "OnPayFail" is written out three times and "OnLogout" twice, and nothing checks that the copies agree.

I'll use one named constant per callback (init, pay, pay fail, login fail, logout, switch login) and send those everywhere these literals currently appear. Because this file is the only one touched, the constants belong in this class. If some already exist I'll reuse them; otherwise I'll declare them as static final Strings. Their values have to match the current literals character for character, including the odd "Suc" suffix, since the Unity receiver probably dispatches on these exact method names. I'm deliberately not renaming the messages to something tidier: that would also require changing the Unity scripts, and this is meant to be a refactor with no behaviour change.

I'll also rename the listener parameters to `code` and `message`. Every use has to follow the rename: the log line, the `switch`, and the `parseResultMessage` call in the login-fail case. Both parameters are final and captured by the anonymous `Runnable`, and that still works after renaming. The branch logic, including the `notHuawei()` check before `onStart()`, the `mPayResult` null handling, and the `IsLogout` guard, stays exactly as it is. I still need to look for other `sendCallback` calls in the file, such as login success, that use literals, and decide whether they should use constants too.

A test should drive `onResult` with codes 1, 5, 11 and 34, and the pay-success path with `mPayResult` both set and null. It should confirm the string reaching `sendCallback` is identical to the old one in each case. It should also check the switch-login path and the logout path, including that logout sends its callback only once when `IsLogout` is already true.